After a technician backs out of the app with a double back press, the home page keeps refreshing its data in the background. Each resume also starts one more refresh chain on top of the existing ones, so requests pile up. Once the activity is destroyed, the home refresh should stop completely and without errors. While it is showing, the page should keep one refresh running, roughly every four seconds.

At present HomeFragment.onResume calls refresh() and then timer(). timer() subscribes a fresh interval chain that takes five ticks and, in onComplete, cancels itself and starts the next one. Nothing cancels the previous chain when onResume runs again, so a pause/resume leaves two chains each calling refresh() about every four seconds. onDestroy only calls super, so a chain that is already running keeps completing and restarting after the fragment is gone. That keeps index_info calls going after the user has exited. I'll have timer() cancel mSubscription before it builds a new chain, so at most one chain exists. I'll also have onDestroy cancel mSubscription before super. A cancelled chain receives no onComplete, so no more refresh() runs. I'm doing the cancel in timer() itself rather than in onPause so the onComplete restart and the resume restart share one path.

The test should log in, build MainActivity, and pause/resume once to exercise the restart. It should check that index_info still arrives after advancing the test scheduler past a cycle. It should then do the double back, destroy the activity, advance twenty seconds, and assert that the index_info count is unchanged. It should also install an RxJavaPlugins error handler and assert that no errors were recorded. Other tests never destroy their activities, so the shared Backend.start needs to shut down and restart Schedulers. That keeps earlier tests' timers from leaking into this count.